The Cast layer and several player and analytics classes take their log tags from the AWS SDK's `AWSConfiguration`, although nothing else here needs AWS. The analytics JSON specification borrows a prefix-stripping helper from Joda's `FieldUtils` in the same way. The module should build and log without those libraries, using the project's own tag helper.

Separately, the Cast layer has no single place to hand a raw text message from the receiver. Today a caller has to parse the message and decide for itself whether it is an error or a player status. That routing belongs in the Cast layer.

In `GoogleCastLayer` the debug lines in `sendMessage` and in the remove path call `AWSConfiguration.TAG(this)`. That is the only reason `com.amazonaws.mobile.config.AWSConfiguration` is imported. The same pattern shows up in `UrlSender`, `AccessCheckCombiner`, `GoogleCastRemoteReceiver` and the lambda classes. `JSONSpecification` calls `FieldUtils.stripEventPrefixes`. I switch every call site to the project's `TAG` in `fi.pridarel.player2.players.content` and drop the foreign import, so log output keeps the same shape. I prefer this to adding the AWS and Joda dependencies just for a tag and a string helper. `JSONSpecification` then calls a plain `stripEventPrefixes`. I still need to check that it resolves to a project function with the same behaviour.

For incoming messages, `parsePlayerEvent` takes an already-parsed `JsonNode` and reads the payload from `data`. Nothing in the layer turns the receiver's string into a node or tells errors apart from status updates. I add one entry point that reads the string with Jackson's `ObjectMapper`. If the root has an `errorType` field, it goes to `onError`; otherwise it goes to `parsePlayerEvent`. I need to confirm that `onError` accepts a `JsonNode`. Malformed JSON will throw out of `readTree`, so callers have to expect that. A fresh mapper per message is simple and cheap enough at Cast message rates.

The `Ad` built in `parsePlayerEvent` uses named arguments such as `from_mpx` and `chrome_cast`, which probably do not match the constructor's declared parameter names. I switch to positional arguments in the existing order: id, type, duration, max playback, current playback, the MPX flag, the external flag and the cast flag. That order must match `Ad`'s declaration exactly, or two booleans could silently swap, so I check the class. In the lambdas, the unclear rxkotlin combiner becomes an explicit `BiFunction` that builds a `Pair`. `getPlayerCurrentStatusPlayingContent()` becomes property access.

A test should feed the new entry point a message with `errorType` and check that `onError` is called and `parsePlayerEvent` is not. A status message should produce the `CastStatus`, and an ad-break status should produce an `Ad` whose fields land in the right slots, especially `external` for `sponsroll` and the cast flag set to true.